ClassGroup can report whether a node's grid cell follows from the node's position rather than from its assigned column and row, but callers have no way to turn that on. Code that builds cell assignments cannot ask GridAlignedLayout to respect where a node already sits, and the aligned behaviour has no test. I want aligned-ness to be settable on a ClassGroup. I also want a test showing that GridAlignedLayout puts an aligned node in the cell under its current position, while an ordinary node still goes to its assigned cell.

Today ClassGroup has an `aligned` field exposed only through `isAligned()`. Its doc says the node's cell then follows from its position instead of the assignment, but nothing outside the class can set it. The existing GridAlignedLayoutTest builds every ClassGroup with a column and row index and never touches alignment, so that branch of GridAlignedLayout goes unexercised. The smallest fix is a plain `setAligned(boolean)` setter on ClassGroup. That matches the getter and setter style used elsewhere and keeps the existing constructor signature as it is, so current callers are unaffected.

For the test, I want a case where position and assignment disagree, so it can only pass if the layout actually consults `isAligned()`. I build a grid with two columns, left at 0 with width 50 and right at 50 with width 50, plus one row at 0 with height 40. Both nodes get created with the test's `node(g, 75, 20)` helper, which presumably places them at that point, inside the right column and the top row. Both are assigned column 0, row 0, which is the left cell. Only node a is marked aligned. The expected outcome is that a ends up inside the right/top cell and b inside the left/top cell. Giving both nodes the same starting point matters: the only difference between them is the aligned flag, so b guards against the layout simply snapping every node to its position.

Wiring the grid and the cell map into the graph takes the same four lines every time. You wrap the GraphClassifier in an ElementMap keyed by the graph and register it under `classifierKey`, then register the cells under `GROUP_KEY`. The existing test does this inline, split across the method, and a second copy would just duplicate it. I'll pull it into a static `register(g, grid, cells)` helper and have both tests call it after the cells are filled. Registering the classifier later in the existing test shouldn't matter, since the data providers are only read during `doLayout`.

The check reuses `assertInCell`, which tests that the node's box lies fully within the column's x-extent and the row's y-extent. The test nodes are small, so containment in the right column is a fair signal. It is worth a look at how GridAlignedLayout picks the cell for an aligned node when its position sits on a column boundary, though this test deliberately stays clear of that.